When the launcher start harness brings up the home activity, it says nothing about the licence state the app settles into, so runs that start unpaid cannot be told apart from licensed ones. Also, when an intent cannot be resolved, it fails with an unhelpful null-pointer error. I want the state reported after startup and a clear error for an unresolvable intent.

The harness resolves the HOME intent, starts the activity through `start`, and then handles an optional `open` property. Any work the app posts to the main looper during startup may still be pending at that point, so a value read right away could be stale. I'll idle the main looper first and then print one line with `App.instance.storedVersion`, `BuildInfo.versionCode` and whether the app counts as licensed or unpaid. The new tests do the same: `AppStartTest` idles before checking `storedVersion`, so I'll follow that order. This harness only reports the state. Asserting on it is left to those tests.

In `start`, `info` is null when the intent names a component, and it is also null when nothing resolves the intent. In that second case the code calls `intent.getComponent().getClassName()` and throws a null-pointer error. I'll check for a null `info` together with a missing component and throw an `IllegalStateException` that names the intent. That matches the message `main` already gives for HOME. It needs the `BuildInfo` import, and `Shadows` is probably imported already and still needs a look.